The multi-uninstall screen, opened from a clone's menu, should list the clones currently on the home grid, each with its icon. Today the home grid's clone list is not saved where that screen reads it, and the icons do not come along with it.

The multi-uninstall screen rebuilds its list from a JSON string in `MmkvStore`, keeps the installed entries, and takes each icon from `CacheDiskStaticUtils.getDrawable(packageName)`. `HomeAppAdapter` has no way to put the grid's list in either place. I will add a method on the adapter that takes the `EntityVAppInfo` list. It caches each app's `iconRemote` on disk under its package name, skipping packages that already have a cached drawable. It then writes `Gson().toJson(list)` to the same `MmkvStore` key the screen reads.

I store the icons separately because a `Drawable` cannot survive a round trip through Gson, so the package name is the link between the two stores. Some things still need checking: how `put` behaves when `iconRemote` is null, and whether serializing the entity's drawable field causes trouble. Whoever fills the grid also has to call the new method. A test should check that, after the call, the stored JSON gives back the same package names and that each package returns a cached drawable.